The shape parsers for regular polygons, graphs and images are named `parse_2`, while every other shape type in the object factory uses `parse`. The names should be made consistent so that callers see one naming pattern and the `_2` suffix does not suggest a second variant.

The factory switches on the shape type to build a design object. Rectangles, circles, ellipses, splines, springs and text go through each class's `parse`. `ShapeRegularPolygon`, `ShapeGraph` and `ShapeImage` expose only a `parse_2(ShapeInfo)`, and that method just calls `load` on a fresh instance. It is unclear what the suffix means. There is no other `parse` overload in those classes that it sits beside, so this is a naming problem and not a change in behaviour.

I am renaming the three static methods to `parse` and updating the three calls in the factory. I could keep `parse_2` and add a `parse` alias, but that leaves two names for one thing. The `GROUP` case builds `new ShapeGroup()` directly and stays as it is. I still need to search the project for any other callers of `parse_2`, or they will fail to compile. Because the logic is unchanged, a test should check that each of the three shape types still comes back from the factory as the right class with its info loaded.